Our adapters use opaque or inconsistent helper and library method names, for example a generic-sounding text helper and a bare `load` on the image request manager. This makes the binding code hard to read and easy to misuse. The goal is consistent, descriptive names across the adapters, including BookmarkAdapter, with no change to what each row displays.

Right now BookmarkAdapter's onBindViewHolder sets the site name through AppUtilsKt.capitalizeWords on bookmark.channel. It gets the thumbnail by calling requestManager.load on bookmark.thumb, and that request is then transformed, given a placeholder and put into thumbImage. The other adapters are being moved to clearer names: CommentListAdapter is being moved from r to loadUrl, and ArticleListAdapter already loads URLs through loadUrl on GlideRequestManager. So I point the bookmark thumbnail at loadUrl too, which keeps a single entry point for URL loads. The site name call becomes AppUtilsKt.toCapitalizeFirstChar. That name describes capitalising the first character, which is probably what the helper actually does. If it really capitalises every word, the rename would change output for multi-word channels, so I'll check the helper body. The null handling stays as it is. A null bookmark or channel still gives a null site name, and a null thumb is still passed straight to loadUrl, which still needs a look at how it treats null. I also add an import for the BookmarkClickListener in the unnamed package, where the click handler probably now lives.

The renamed helpers must exist under the new names in AppUtilsKt and GlideRequestManager. Every caller has to move over, or the build breaks. A test should bind a bookmark with a lowercase channel and check the displayed site name. It should also bind a null position entry and check that the site name is empty and that the date formatter receives "null".